The code marks classes and members that must survive shrinking with several home-grown "keep" annotations that live in different packages (annotations, keep, annotation), and nullness is likewise spread over several local annotations. Every variant needs its own shrinker rule, and a member marked with a variant the rules don't know about can be stripped or renamed in a minified build. I want these classes, including the client-settings class and its builder, to use the standard AndroidX keep and nullness annotations. The same members should stay protected in release builds, with no change in behaviour.

Right now ClientSettings imports annotations.KeepAnnotation. It puts that annotation on the class, the static factory iiimiTp(Context), the public constructor, and each public getter: LpmpmmKmp, TpKKTpLmpiiL(Api), iLiiTiimmT, iiKLmm, iiLKKp, mTTLLTmLL, the deprecated mTmmiK, mpLLmK and pLLpLLKmi. It also marks the nested builder iiimiTp_2 and that builder's KLiLmLLpLm and mTmmiK methods. The neighbouring classes do the same job with keep.KeepAnnotation and annotation.KeepAnnotation. For nullness they use nullness.NeverNull, nullness.MaybeNull and nullability.NonNull. So there are at least three keep annotations that mean one thing and three nullness ones that mean two.

The cost is in the shrinker configuration. Every one of those annotation types needs its own keep rule. If a rule for one package is missing or wrong, the members it marks can be dropped or renamed without any warning. ClientSettings is built from GoogleApiClient.Builder and its getters are called from outside the class, so losing them would break callers only in minified builds. That kind of failure is hard to notice.

I'm moving to androidx.annotation.Keep because the standard shrinker setup most likely already has a rule for it, so one annotation covers every class. I could write explicit per-class rules instead, but they go stale whenever a member is renamed. I could also pick one of the in-house annotations and migrate everything to it, but that still leaves a custom rule to maintain. Keep only affects shrinking, so I expect no runtime difference. None of the method bodies change, and the comments about how scopes are shared stay as they are.

In this file the swap is one import plus the same annotation at every site that has one now. I have to keep the annotation on the nested builder class and on its methods as well. Marking the outer class does not reliably protect a nested class's members. I'm leaving javax.annotation.Nullable on iLiiTiimmT, iiKLmm, iiLKKp and mTmmiK alone here, and @markers.ClassMarker stays too. The other files do move their local nullness annotations to androidx NonNull and Nullable. This class already uses a standard Nullable, so changing it here would be churn unrelated to the keep problem.

Beyond this file, every class importing one of the old keep or nullness annotations needs the same treatment. In Logger, for example, the keep and NonNull imports are replaced together. Each module involved must depend on androidx.annotation, and I still need to check the build files for that. Once no import of the old annotation types remains, their classes and shrinker rules can probably be deleted. I'll confirm with a search first, because a rule left pointing at a deleted type is harmless, but deleting a type that something still uses breaks the build.

A test should run a minified release build and check that ClientSettings, its public constructor, iiimiTp(Context), every annotated getter, and the builder with KLiLmLLpLm and mTmmiK are all still present under their current names. The same check should cover the other migrated classes, such as the Logger methods and the constants in TpKKTpLmpiiL_2. A simple source check that none of the old import paths remain would stop the scattered variants from coming back.